The dynamic mail form redirects to whatever URL it is given after sending, so a link can send the site's users to another site. It also shows the thank-you page even when the mail could not be sent, so users think their message arrived when it did not. Completion redirects should stay on this site, and a failed send should surface as an error.

At present, DynamicSendMail takes redirectTo from the form and falls back to "support/thank-you/" only when it is null or empty. Any other value is passed straight to response.sendRedirect, including a full URL of another host. Separately, when boostSendMail.sendMail throws MessagingException, the handler only logs it and then redirects anyway. SendMailRequestHandler has the same catch that logs and carries on. I want both handlers to throw ServletException in that case, so the user does not reach the thanks page.

For the redirect, a string-prefix test such as "starts with http" is too loose. A value beginning with "//" has no scheme but still points at another host. A scheme with no host also needs refusing. So I parse the value with java.net.URI and accept it in two cases: a plain path with no scheme, no authority and no leading "//", or a URL whose host equals request.getServerName(), compared ignoring case. A URISyntaxException counts as refusal, and every refused value falls back to the default thank-you path. Tests should check that a mail_complete_url on another host still redirects to "support/thank-you/". They should also stop the mail server and check that both sendMail and dynamicSendMail throw ServletException.